The nickname-change screen saves through a method and callback named getShareLink, but they post to the change_nickname endpoint and have nothing to do with sharing. The names should say what the code does, so readers and maintainers are not misled.

In ChangeName, tapping bt_save calls getShareLink(). That method builds authcode, the trimmed nickname from et_changename, and village_id "1", then posts them to the change_nickname endpoint with getShareLinkCallBack. The name looks like one that was copied from another screen and kept. The same misleading name appears in other activities, such as Reply and NewFriendsMsgActivity, so I am renaming those too, each after what its request does. Here that means changeNickname() and changeNicknameCallBack.

This is a pure rename. The parameters, the URL and the body of the callback stay as they are, and the method and field are private. So the only references to update are the onClick case and the post call, and behavior cannot change. I still need to grep the project for leftover getShareLink references, in case a real share feature relies on one. A test only needs to confirm that saving still posts the nickname and still handles the response as before.